Many Robolectric tests each load the stub server's sample data by reading a hard-coded relative file path and parsing it themselves. That duplication is brittle, since it depends on the working directory and repeats in every test. Loading the sample should go through one shared place.

Right now NextOrderTest, like TakeOwnershipTest, PauseTaskTest, GeofenceArrivalTest and several others, builds its fixture with JsonParser.parseString(Files.readString(Path.of("stubs/server/sample.json"))).getAsJsonObject(). Each test then mutates the configuration or tasks and hands the result to SignInTest.startServer. The relative path only resolves if the test process runs from the right directory. The parsing line is copied everywhere, so any change to how the sample is located means editing every file. Each test already leans on SignInTest for startServer, so I'll put a static sample() helper next to it. It returns a freshly parsed JsonObject.

It has to return a new object on every call, not a cached one. The tests mutate the tree in place with add and addProperty, and a shared instance would leak one test's settings into the next. Once the call sites switch over, the java.nio.file.Files and Path imports become unused and come out. JsonParser stays imported, because the tests still use it for their inline overrides. A useful check is that two consecutive calls to sample() give independent objects, and that the existing tests still pass.